Several drawing methods and view constructors take a colour string through parameters named with vague placeholders such as "str". Readers cannot tell that these strings are hex colour values. The parameters should be named for what they hold, with no change in behaviour.

In QuickSettingsView, drawHexagon takes a String called str. Its only use is as the hex part handed to ViewUtils.setPaintColor with the "#BF" alpha prefix before the hexagon path is filled. The name says nothing about that, so anyone reading a call site has to open the method to learn the string is a colour. I rename it to color inside the method. The signature and call order stay the same, so callers need no edits.

The same pattern runs through sibling views. PathIconView, LoopView, DashedSpinnerView, ZigzagIconView, ZigzagView and DialView store their colour parameter (str, or label2 in PathIconView) into a colorHex field. Renaming those parameters to colorHex means the assignments must become this.colorHex = colorHex, or the parameter would shadow the field and the field would never be set. RefreshTask's str local becomes tempUnit, and the comment that mentions it is updated too. Nothing functional changes, so existing rendering tests should pass unchanged. A quick compile plus a check that the constructors still fill colorHex is enough.